The ViewModel factory classes in io.gallero.sdk.ui.di.modules, the medical certificate scanner factory among them, are written against in-house injection types: they implement inject.Provider2, take their dependencies as provider.DependencyProvider, and import inject.Preconditions. We want them to sit on the standard Dagger and javax.inject contracts so they can work with a normal Dagger object graph and stop depending on the bespoke inject and provider packages. Their behaviour must not change. Each factory should still build its ViewModel from its module and its dependency providers, and the public constructor and static create entry points should keep their shape apart from the provider parameter type.

MedicalCertificateCameraViewModule_ProvideMedicalCertificateScannerViewModelFactory implements Provider2. It holds the module plus two DependencyProvider fields, one for the MedicalCertificateScanner and one for the IDispatchersProvider. When it builds the ViewModel, it calls get() on each provider, casts the result, and passes both to the static provideMedicalCertificateScannerViewModel along with the module. The only real problem is the types it is tied to. Provider2 and DependencyProvider are custom abstractions, so nothing built on Dagger can hand this factory its inputs or take its output.

I am changing the types only. The class will implement dagger.internal.Factory, and both fields, the constructor and create will take javax.inject.Provider. Preconditions will come from dagger.internal instead of inject. I am leaving the logic alone: the get() calls and casts already line up with Provider.get(), which also returns an untyped value here. I could add an adapter that wraps a DependencyProvider as a Provider, but that would keep the old packages alive and add a layer to every call. Changing the signatures directly is simpler, and it matches the TorlaRix, Permissions, TextPattern, Mrz and ViewModelFactory factories getting the same treatment.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances. That probably means the components or modules that wire these factories together, and they still need a look. The factories keep raw, untyped Provider and Factory, so a wrong dependency will still only fail at the cast when the ViewModel is built. A test should build this factory from two javax.inject.Provider stubs, check that get() returns a ViewModel produced with the scanner and dispatchers those stubs supply, and check that create and the constructor give equivalent factories.